The family screens block while they wait on the network. On a slow connection this affects loading the family list, registering a new family member, saving an edit to one, and loading or posting to the family message board. The screen freezes until the server answers. These requests should run without holding the screen, so it keeps responding while a request is pending, and the results should still arrive: list rows, the completion message, the edit screen closing, new board posts. The same is wanted across the app's other screens that call the server.

Other job tests already cover slow-network behaviour for board, registration and safety-check screens, through a shared staysResponsiveWhileTheNetworkIsSlow helper in the test base, followed by until(...) waits for results that come back from a worker thread. The family screens (FamilyList, the family detail/edit screen, FamilyHistoryBBS) probably still do their server calls in a way that holds the main thread. A slow response therefore blocks the UI. I need them to run the work off the main thread and post the result back, the way the other screens are being changed.

I'll cover the whole family flow in one test. It logs in as 1001 and builds FamilyList step by step rather than with setup(). setup()'s visible() runs the main looper, so the load would finish before the network is slowed and the test would prove nothing. After slowing the network I wait for the list to reach four entries. Then I tap the add row (position 3), fill in a name, kana and email, and press PreViewBtn, waiting for the "登録処理が完了しました！" dialog. Next I reopen the list and tap 山田一郎 (position 2). I change the name and wait for the edit screen to finish. Last, with the location known, I open FamilyHistoryBBS, wait for two posts, send one and wait for three.

Edge cases: results must only be checked through until(), because they now arrive asynchronously. Existing family tests that assume synchronous completion may need waits too, which still needs a look. The production code must update adapters on the main thread after the worker returns.